The fragments that extend the shared base fragment each use their own names for the same lifecycle and event hooks. This one says acceptsEvent, registerCallbacks, onLoadStart; others say consumeEvent, shouldHandle, onResumeHook. The fund in/out list fragment should override the same hook names as every other fragment, so it builds against the common contract and readers can tell which method does what. Its behaviour on pause, resume and incoming events must not change.

Today this abstract fund in/out fragment overrides five hooks. Two are empty, onLoadStart and onRefresh. registerCallbacks makes the fragment the AppSession callback and sets its activity as the UI context. A comment says it also triggers loadData, so every resume reloads the list. unregisterCallbacks sets both back to null. acceptsEvent always returns true. onResume and onPause call the register and unregister methods. The sibling fragments fill the same slots under different names, so the slot names are probably being settled in the base class or interface. This fragment has to match them or it will not compile. The mapping is initViews and onRequestFailed for the two empty hooks, resumeChildren and pauseChildren for registering and clearing the session, and onEvent for the event filter.

I am only renaming. Method bodies, the final modifiers and the calls from onResume and onPause keep their meaning. I also fix the comment that names the clearing method, so it does not point at a name that no longer exists. Keeping the old names as forwarding methods would leave the confusion in place, so I am not doing that. Other subclasses and any callers of the old names still need a look across the project. A test should check three things: resuming sets both the session callback and the UI context to this fragment and its activity, pausing clears both to null, and onEvent still returns true for any arguments.